In the multiple-edit ISBN dialog, if the user types an ISBN and then clears the field or restores the original value, a lookup already in flight can still finish. It then flags the field as existing in the library or wish list. Clearing or reverting should leave no stale "already exists" state.

On each text change the watcher normalises the input into `barcode` by lowercasing it, stripping dashes and dots, and trimming it. If the result is blank or equals `fieldCurrentString`, it resets `barcodeExistsInLibrary` and `barcodeExistsInWishList` to false and calls `setIsbnTextError`. That branch never touches `jobCheckIfBarcodeIsExistent`, though. A lookup started by an earlier keystroke keeps running, and when it completes it probably sets the exists flags and the error again for a value that is no longer in the field.

The fix is to cancel `jobCheckIfBarcodeIsExistent` at the start of that branch, before resetting the flags. The null-safe call covers the case where no lookup has started yet. I prefer this to checking the current text inside the coroutine when it finishes, because the job handle already exists and the other branch probably cancels the same way. A test should type a new ISBN, clear the field before the lookup returns, and check that neither exists flag nor error is set afterwards. It should also check the same for reverting to the original value.